Printing the sold-products listing fails when either date chooser is empty. It also fails when no search has been run yet, so there is no listing to print. Printing should still work in these cases: the caption shows blank dates and the report prints with whatever rows exist.

The print path builds a caption array whose third entry is "DESDE: … - HASTA: …". It passes txtDesdeFecha.getDate() and txtHastaFecha.getDate() straight into SimpleDateFormat.format. The comment says the caption always shows both chooser dates, even when the date filter wasn't ticked. So a user who leaves a chooser blank, which is likely fine when the filter is off, gets a NullPointerException from format(null). The array then goes to runReportListado together with listadoImprimir. That field is declared with no initial value, so it stays null until a search fills it, and printing before any search probably breaks inside the report call.

I'll guard each date with its own null check and put an empty string in place of a missing date. The rest of the caption text stays as it is, and one missing date doesn't hide the other. I'll also set listadoImprimir to an empty ArrayList at declaration. That is simpler than checking for null at each use, though I still need to confirm ArrayList is imported and that the report accepts an empty list. A test should print with one or both dates cleared, and print before any search.